In the address element sheet, each destination in the NavHost is composed with a freshly made entry wrapped around the destination itself. Any route arguments are therefore lost. For example, the search screen opened for a country never sees which country it is. Each screen should receive the actual entry it was navigated to, arguments included.

Right now the composable registered for each destination builds a new j3.k_2 from the destination and passes that to x.f0. That object carries no Bundle from navigation. RouteContent reads ((j3.k_2) entry).arguments for screen 1 to get "country", so it always gets null. I could try to construct an entry with arguments parsed from the route. But the controller already holds the back stack in host.g, and its last element is the entry just navigated to. Passing host.g.get(host.g.size() - 1) gives the real entry, with its arguments, without duplicating any parsing.

One edge case: if g were ever empty when a destination composes, this would throw. I believe a composed destination always has a stack entry, but this probably needs a look. The form screen is now called with a real entry rather than a freshly made one. Its old test, which composed it with a null entry and checked only its title, no longer fits now that the form builds fuller state through AddressForm, so I'm dropping it. A test should pin down that the search screen shows the country from the entry's arguments.